On the "me" page, tapping a tile in the third function grid, gl_basic_function2 (for example 收货地址, the shipping address tile), does nothing. Only the first two grids react. Tiles in that grid should open their function the same way tiles in the other two grids do.

Right now onItemClick in MyPersonActivity switches on parent.getId() and handles only gl_basic_function and gl_basic_function1. It takes the Fuctions item from urls or urls1 and then routes on its remark and requestType. gl_basic_function2 has no case, so its clicks fall through and nothing happens. That grid is backed by urls2, so the fix is a third case label plus a third branch that reads urls2.get(position). The branch matters because position indexes the list behind the tapped grid. Reusing urls or urls1 for it would fetch the wrong item, or go out of bounds. I'm keeping the chained if on parent id instead of a separate case block, so all three grids share the same dispatch code that follows. I'll also update the method's doc comment to name all three grids.

If the grid is ever wired to this listener while urls2 is empty or out of sync, urls2.get(position) would throw or fetch the wrong item. The other branches have the same risk, and I'm not changing that here. I should probably check that gl_basic_function2 actually has this activity set as its item click listener. A test should click item 0 of gl_basic_function2 (收货地址) and assert that OwnerAddressListActivity1 starts with a "type" extra of 0.